The offer details screen cannot show an offer's 2 in 1 form. Fetching it always fails as having no backend call, so the screen treats it as a failed load or hides the section. Users should see the 2 in 1 version of an offer whenever one exists for the same term and number of people. When none exists, the screen should simply have nothing to show, not report an error.

Right now get2in1Offer just returns unavailable("2in1 offer"), so it fails with NoBackendCall. The class documentation lists the 2 in 1 offer among the members with no call. The search API already exists, though. A 2 in 1 offer is the same offer found on its exact term and people that also carries an additional offer. So I can search with searchRepository.search, passing Stuff.getOneValue() and SearchRequestConverter.getOffer(offer, true). I'm assuming the true flag asks for the exact-term request, but that needs a look. Then I unwrap the response with ObservableTransformers.unwrapResponse() and pick the first result from SearchResponseConverter.getSearchResults for which hasAdditionalOffer() is true.

The alternative is to follow the search-without-additional-offer path and flip the offer with withAdditionalOffer. I don't want that: it would need an additional offer I don't have, and the search results already carry it. When no result qualifies I return null. RxJava 1 allows a null emission, but subscribers must handle it, and that still needs checking.

The class Javadoc also has to move the 2 in 1 offer from the "no call" list into the described calls. A test should pin down three things. First, the first result with an additional offer is returned even when earlier results lack one. Second, the map emits null when no result has an additional offer. Third, an unwrapped error response propagates as an error.